When initialising the media browser screen fails, the user gets the fatal error dialog, but the activity can then crash in its later lifecycle callbacks (resume, pause, destroy). Those callbacks rely on objects that were never set up. The screen should stay up showing the error dialog instead of crashing. The connections screen has the same weakness.

In onCreate, MediaBrowserActivity wraps its state setup in a try block. On any exception it logs, calls showDialog(FATAL_ERROR_DIALOG_ID) and returns early, so networkConnectionManager and mediaItemFetcher are probably still null. Android keeps going through the lifecycle anyway. onResume and onPause each call networkConnectionManager.lock() right away, and onDestroy calls mediaItemFetcher.resetMediaItemFetcherListener(). Each of those throws a NullPointerException and hides the friendly error. The early return also skips whatever normally clears isFirstStart, so I clear it in the failure path too. Otherwise a later pass would probably treat the activity as a first start again.

I'll put null guards at the top of onResume and onPause, after the super calls, which still have to run. In onDestroy I'll guard only the fetcher call. I prefer guards to restructuring onCreate, because the activity really can be alive in a half-built state while the dialog shows. ConnectionsActivity has the same lock-based listener pattern and needs the same guards. A test should force initialisation to fail, then cycle through resume, pause and destroy. It should check that nothing throws and the dialog appears.